The view library is renaming its helpers. `DzResource` becomes `ResourceUtils`, and `DzActivity.OnProgressListener` becomes `DzActivity.ActivityCallback`. Every list-style test and settings screen that still uses the old names breaks the build. The water-mark test screen and its siblings need to compile against the new names and keep the same behaviour: the same dialogs and strings, shown the same way.

Right now `WaterMarkTestActivity` imports `com.syrovia.view.DzResource`. Its private constructor and its static `show(Context, ...)` take a `DzActivity.OnProgressListener`, which they pass straight to the `MyListViewClient` super constructor. When the permission request fails, `onFailed` builds an `AlertView` whose close-button label comes from `DzResource.getString(R.string.str_close)`. Because the shared view package is renaming these types, the old names probably no longer resolve, and this file stops compiling.

The fix is a mechanical rename. I swap the import to `ResourceUtils`, change both parameter types to `DzActivity.ActivityCallback`, and call `ResourceUtils.getString` for the same string id. I'm not adding a compatibility alias, because the sibling screens (`SecondTestActivity`, `CacheSettingActivity`, `UserDetailActivity`) are moving to the new names directly, and one alias would leave two spellings in use. The callers of `WaterMarkTestActivity.show` must now pass an `ActivityCallback`, so I still need to check those call sites. I also need to confirm that `MyListViewClient`'s constructor accepts that type. Behaviour shouldn't change. A test would cover a compile of the whole module, then a denied permission, checking that the alert still shows the close label.